On the information detail screen, opening an article sends a like or unlike request by itself. This happens whenever the article's saved liked state differs from the checkbox, and it happens even for guests who are not logged in. Only a logged-in user's tap should send such a request. Separately, article and activity descriptions that contain a % or # are rendered wrongly and should display exactly as written.

In setContent, the like box gets setChecked from data.item.liked while the activity is still registered as its OnCheckedChangeListener. So whenever the loaded state differs from the current one, onCheckedChanged runs and calls likeInformation or the unlike path with userEntity.id. That method has no login check at all. I'll detach the listener around the setChecked calls and reattach this afterward. That is simpler than keeping a "loading" flag, and it guarantees the callback only comes from taps. In onCheckedChanged I'll return early when isLogin() is false, so a guest's tap sends nothing. The box still toggles visually for a guest; whether it should revert or prompt login probably needs a separate look. The existing test clicks box_like, so its expectations for a logged-in tap should still hold.

For the description, loadData treats its data as URL-encoded content, so a literal % or # in the HTML gets misread. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML through unchanged. I'll also fix the mistyped "UTF -8" default encoding. ActivityDetailActivity uses the same pattern, so it gets the same fix. The tests read getLastLoadData, so they must switch to getLastLoadDataWithBaseURL. A useful further test would load a describe containing % and check it survives, and would confirm that opening a liked article triggers no request.